The auth record list item still calls the park store, date helpers and VPL type lookup by their old member names. Those helpers are being renamed across the project to clearer names. The item needs to use the new names so it keeps building alongside the rest of the work. Nothing should change for users: the local-park flag, the short date for today's records, and the remaining-balance text for old-model records should look exactly as they do now.

In `AuthRecordViewHolder` the bind code does three lookups. It checks whether the park is open, and only does so when `record.getParkCode()` differs from `lastParkCode`. It decides whether `getCreateOn()` falls on today, using `getDateTimeFormatter()`. When so, it strips the year and time. For `AuthModel.OLD` records it resolves the card type, passing in the result of `VersionChecker.isUpgradeRequired`. These calls go through `ParkStore.INSTANCE.isParkOpen`, `DateUtils.INSTANCE.isSameDay` and `VplTypeLookup.INSTANCE.findByType`. The helpers now expose `ParkStore.instance`, `DateUtils.INSTANCE.isToday` and `VplTypeLookup.INSTANCE.findById` instead. The neighbouring detail and add-auth views are moving to readable names in the same pass, so I only swap the three call sites and leave the logic and arguments alone.

The risk is semantic, not syntactic. I still need to confirm that `isToday` takes the same string-plus-formatter pair and compares against the current date, as the comment about same-day records expects. I also need to confirm that `findById` is keyed by the same card-type value and upgrade flag that `findByType` used. If either one differs, a rename would quietly change what users see. `ParkStore.instance` also has to be ready whenever a row binds.

A test should pin down three things. A record created today shows as "MM-dd", and an older one shows the full date. An old-model record whose card type is not default-enabled shows the remaining-balance text. The park lookup runs again only when the park code changes between binds.